The new-observation snackbar host still pulls the snackbar host composable from the old `snackbar` package and uses its old parameter names. The shared host now lives with `PlSnackbarEvent` under `app.ui2`. This screen should use that shared host so it keeps compiling and behaves like the other screens.

Today `NewObservationSnackbarHost` imports `PlSnackbarEventHost` from `snackbar`. It passes the event as `plSnackbarEvent` and the callback as `onEventConsumed`. The host reads `snackbarEvent.value` inside composition, so it recomposes whenever a new event arrives. The callback is remembered on `fragment.formViewModel.value` and points at that view model's `onPlSnackbarEventConsumed`. The event type already comes from `app.ui2`. The host composable should come from the same place. Its signature there probably names the parameters `event` and `onPlSnackbarEventConsumed`, and I still need to check that signature.

I only want to re-point the import and rename the two named arguments. The state read and the `remember` key stay exactly as they are, so the recomposition and callback-stability behaviour does not change. I'm not adding an adapter or keeping the old package alive just for this caller. Other screens that call the old host probably need the same edit, and I should check whether the old `snackbar` host can then be deleted. A test should check that an emitted event shows a snackbar. It should also check that dismissing it calls `onPlSnackbarEventConsumed` on the current view model.